Many activities build their presenter in `createPresenter()` by calling a helper named `initTitleBar()`. That helper does not touch the title bar at all; it only constructs and returns the presenter. The misleading name confuses anyone reading or overriding it. The helper should be renamed to say what it really does, consistently across every activity.

In DepositoryPledgeOrderActivity, `createPresenter()` returns `initTitleBar()`, and that protected method just returns a fresh `BlankPresenter()`. The same pattern repeats across many Kotlin and Java activities: ProductPayActivity, LaunchActivity, ExhibitionShowActivity, UserSettingPayBankActivity and more. In each, the helper only constructs the presenter. The name probably came from copy-paste, and it suggests UI setup that never happens. I could inline the constructor into `createPresenter()`. But the helper is `protected`, and keeping a named hook avoids changing that surface. So I rename it to `buildPresenter()` everywhere and leave the bodies and return types unchanged.

The rename has to be complete. I still need to search for subclasses or other callers of `initTitleBar` that I haven't updated, and confirm no base class declares a method by that name that these were meant to override. Behavior stays identical, so a build that compiles and a launch that still attaches the presenter are enough to check.